When I pick material from "my uploads" while setting up a portrait micro-lesson, a page of results that holds no usable items shows nothing, and the items on later pages are never reached. The picker should keep loading until it finds usable material or the results run out.

The response handler in VerticalMyUploadActivity walks every DataBean in the reply. It takes each one's content list and appends the qualifying entries to mlist, then calls manager.setData(mlist). If a page comes back with entries but none of them qualify, mlist does not grow. The list then looks empty, or looks finished, and nothing prompts the next page to load. Someone whose recent uploads are all of the other media type never sees their older matching ones.

I plan to record mlist.size() before the loop. If it is unchanged afterward while data.getData() was non-empty, I refresh the adapter with setNewData(mlist) and call request(manager.nextPage()) right away. Requiring non-empty data stops the chain at the real end of results, so it does not loop forever. HorizontalMyUploadActivity needs the same fix. The tests should seed a full first page of the type the picker skips, plus a usable item further back, and check that the usable item still appears.